The view-model factory classes refer to their types through unclear short names: c_2 and g_2 from ak4, d1_2 from androidx.lifecycle, and a_2 from hm4. So it is hard to see that EGViewModelFactory_Factory is a Dagger factory holding a map from ViewModel classes to ViewModel providers. The types should carry their readable names, with behaviour left as it is, so the code can be read and maintained.

Right now EGViewModelFactory_Factory implements c_2<EGViewModelFactory> and holds a g_2 that supplies a Map<Class<? extends d1_2>, a_2<d1_2>>. The private constructor, create and newInstance all pass that map type along unchanged. From how these are used, c_2 is probably Dagger's Factory, g_2 Dagger's internal Provider, d1_2 androidx ViewModel, and a_2 the javax.inject Provider. I want the readable names in their place. Two different things are both called Provider here. The outer provider becomes dagger.internal.Provider through an import. The value type inside the map I spell out fully as javax.inject.Provider<ViewModel>, so the two do not clash in one file. The other option, importing javax.inject.Provider and qualifying the Dagger one instead, would make the longer generic signatures noisier.

The renaming only works if the other files agree, so the same change has to reach them too. EGViewModelFactory itself must take Map<Class<out ViewModel>, Provider<ViewModel>> with javax.inject.Provider. FlightViewModelFactory and its _Factory need the same treatment, and the FlightModule bind factories need it for Factory, Provider and Preconditions. Some members keep their short names, such as ViewModelProvider.c_2 and Preconditions.e, and I leave those alone. Behaviour must not change. A test should check that EGViewModelFactory_Factory.create(...).get() returns a factory whose create gives back the instance from the registered provider, and that it still throws NoSuchElementException for a class that is not registered.